On the 选择服务地址 screen, tapping a saved address or a nearby place does nothing. It should become the service location: Home's label shows it, and technician distances are measured from it. UI tests also need a way to find on-screen text without tapping it.

Right now `AppTest.tap` has a local `find` inside it. It walks the view tree depth-first, skips any view whose visibility is not `VISIBLE` (and so skips its whole subtree), and returns the first `TextView` whose text exactly equals the given string. `tap` then climbs to the nearest ancestor that has a click listener and clicks it if that view is enabled. Because the lookup lives inside `tap`, a test cannot ask whether some text is visible without also clicking it. The address-choice tests, and probably others, want that check.

I'll lift the lookup into a public `findText(v, text)` with the same semantics and have `tap` call it. This keeps one definition of "visible text" rather than copying the tree walk elsewhere, and `tap` behaves exactly as before. Non-visible parents still hide their children, and the match stays exact rather than a substring. The app-side fix goes in `ChangeAddressFragment`, whose row binders need click handlers that publish the name and coordinates and then navigate up. The new address test should pin both Home's label and 小林's distance after choosing a saved address and after choosing a nearby place.